Row measure-policy lookups go through several differently named helpers on RowLayouts, such as rowMeasurePolicy, rowPolicy, measurePolicy and measure, even though they all take the same arguments. One consistently named entry point for building a row's measure policy is wanted across all composables, so call sites read alike and stay easy to find.

Here in LambdaAdapter2, the padded row builds its policy with RowLayouts.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart(), Placement.CenterVertically, the composer and 48. Other composables reach the same thing through rowPolicy, measurePolicy or measure on RowLayouts. The argument shape is the same everywhere: arrangement, vertical alignment, composer and an int. So the split naming looks like drift, not a real difference in behaviour.

I'm settling on one name, RowLayout.measurePolicy, and rewriting every call site to use it. Each call keeps its arguments exactly as they are, including the trailing 48, 6 or 0, so the node setup that follows stays the same. The other composables listed are part of the same sweep, and there are probably more call sites still to find. I also need to check whether anything outside these files still uses the old RowLayouts helpers before I drop them. A quick test should confirm that this row still lays out with start arrangement and centered vertical alignment.